The request handlers are full of explicit casts that serve no purpose: values read from maps that are already typed as Map<String, String>, list elements whose type is already known, and similar spots. These casts add clutter, set off redundant-cast warnings, and make the code harder to read. Clean them out across the handlers, this registration service included, with no change in behaviour.

In the cloud registration handler, `requestContext.params` is assigned to a `Map<String, String>`. Yet most reads of "keyvar", "username", "password", "email" and "policy_check" are still wrapped in `(String)` in the registration branch, as is the read of "email" in the `val_resend_code` branch. Because `get` already returns `String`, the casts are no-ops that the compiler flags as redundant. Dropping them gives identical bytecode semantics. A null return from `get` passes through a `String` cast without error, so the existing null checks on "keyvar" keep the same meaning. Removing the casts cannot introduce a ClassCastException or an NPE that was not already possible.

I am deleting the casts rather than suppressing the warnings, because the generic types are correct and nothing needs to be hidden. The `(PrivateKey)` cast on the session attribute stays: `getAttribute` returns `Object`, so that cast is necessary. The same sweep covers the other handlers wherever the declared generic type already fixes the type. Since behaviour does not change, a clean compile with the redundant-cast warnings gone is the main check. The existing registration and resend-code paths should probably still be exercised to confirm nothing shifted.